In the gallery-pick branch of the screenshot upload fragment's activity-result handling (request code 109), the decoded image sits in a variable called `bitmap1`, right next to `bitmap`, the blank reference. The two names are easy to confuse, and the blank check can be misread. Give the picked image a name that says what it is, without changing behaviour, so the check stays easy to follow.

Right now, when request 109 comes back OK with data, the code decodes the chosen URI through MediaStore.Images.Media.getBitmap into `bitmap1`. If that decode works, it builds `bitmap`, an empty bitmap with the same width, height and config. The image is accepted only if `bitmap1` is non-null and either `bitmap` is null or `bitmap1.sameAs(bitmap)` is false. In that case it gets index countOnlineImages() + 1, goes through addImageToList, and the grid is refreshed. Otherwise a toast reports a problem with the selected image. The trouble is that `bitmap1` and `bitmap` read like two copies of one thing, when one is the user's image and the other is only a comparison blank. That makes it easy to pass the wrong one to addImageToList or to flip the sameAs check.

I'm going to rename `bitmap1` to `pickedBitmap` everywhere in this branch and leave `bitmap` as it is, since the comments already describe it as the blank reference. Renaming both would touch more lines for little gain. This is a local variable, so nothing outside the case block should be affected. I still want to check the other request-code branches for the same naming pattern. The order of the null checks, the index arithmetic, and the toast text all stay the same. A test should check that a real picked image is added at countOnlineImages() + 1, and that a failed decode or an all-blank image still shows the toast.